The boolean (True/False/Unanswered) question cell on the custom clipboard screen cannot reset what the user picked. The date and check-box cells are being built on a shared answer base view holder that expects each row to clear its own selection on request. The boolean cell is also out of step with the reworked presenter and base-holder API. The boolean cell should clear its selection on request like the other answer cells, with its note area updated to match, and it should keep reporting the same position and answer text to the adapter listener.

Today the boolean view holder reads presenter state through property syntax: `position`, `visibility`, `label`, `answerText` and `valueType`. It clears its listener through `setListener(null)`. On bind it stores the position on the presenter and applies visibility and the label. It then installs three click handlers. Each handler updates the presenter, recolours the buttons, re-evaluates note visibility and calls `onContainerSelected` with the presenter's position. There is no way for the adapter to ask this row to drop the user's choice. The new date and check-box holders are written against the shared base holder, which exposes `listener` as a plain assignable property. The date holder already overrides `clearUserSelection`.

The fix is to make this holder follow the same contract. I switch the presenter reads to the explicit getters (`getPosition()`, `getVisibility()`, `getLabel()`, `getAnswerText()`, `getValueType()`), which is how the date and check-box holders read their presenters. I assign `listener = null` directly in `detachView` instead of going through a setter. These are access changes only, and behaviour stays as before. Clicks still report the presenter's position rather than the bind-time one. After `detachView`, `onAnswerChanged` still receives nulls because the presenter is gone.

For `clearUserSelection` I reuse what already exists. `setCheckedButton(null)` is the path `initViews` takes for a null answer, so no button is highlighted. After that I call `setNoteVisibility()` so the notes area matches. I could instead reset the value on the presenter, but the date holder's override only clears its view. I keep this one the same, so whoever calls it decides what happens to the stored answer. One edge case follows from this. `setNoteVisibility` still looks at `presenter?.booleanValue` for BOOLEAN questions. If the presenter keeps its value, notes may stay visible after a clear, so that interaction needs a look in the caller. If the presenter has already been detached, `setNoteVisibility` takes the other `when` branch, which also needs checking.

Other pieces have to line up with this. The boolean presenter must expose those getters, and the base holder must declare `clearUserSelection` and an assignable `listener`. The sub-section presenter is moving its `questionOf` lookup to property access on the presenters, so it probably deserves a check for consistency. A test should bind a boolean row, click True, and call `clearUserSelection`. It should then assert that no button is checked and the notes layout reflects the resulting state. It should also assert that a click reports `getPosition()` and that `detachView` leaves both listener and presenter null.